Several UI test classes each carry their own private copies of the same small steps. One clicks a view and follows the screen it opens. Another sends a request and waits for the next screen. Others hand a finished screen's result back, type into or press a button in the latest dialog, or wait for a given toast. AccountTest has its own variants, such as follow(click2(...)) chains and a menu shortcut, which makes the tests harder to read and easy to drift apart. These steps should be shared by all app tests, and AccountTest should read as plain steps without changing what any test checks.

AccountTest defines four private helpers. toastIs waits until the current toast equals a string resource. submit clicks a button, waits until shadowOf(app) has a started activity pending, then follows it. click2 clicks and returns the same activity so it can be wrapped in follow. menu is follow(click2(home, R.id.menu1)). Opening a screen is therefore written as follow(click2(a, id)), nested twice in places like the register-by-email path. Dialogs are driven by calling ShadowDialog.getLatestDialog().findViewById(...) inline and casting to EditText. The country picker's result goes back through a long receiveResult call written out in full. DeviceControlTest has its own back and a dialog-typing helper, and KeyTest spells out the toast wait inline, so the same code appears in several test classes.

The base class AppTest is the natural home for these steps. Its signIn already does the click, the wait on peekNextStartedActivity and the follow, which is exactly submit. Moving submit there lets signIn use it too. I will add open(from, id) for click-then-follow, back(from, to) for handing a result to the screen that started it, and a type overload that takes a Dialog. toastIs and the dialog-button press also have to be reachable from AccountTest once its private copies are gone. toastIs(R.string.passwordError) in a10 still needs to compile, and DeviceControlTest calls toastIs as well, so both probably belong in AppTest. I still need to confirm the dialog helper lands there with a signature taking just the view id.

I am dropping click2 and menu rather than promoting them. click2 existed only to feed follow, and open covers that case directly. menu is just open(home, R.id.menu1). Spelling the menu id out at each call site keeps the test readable and avoids a helper that knows one button. In a8, the accounting screen is reached through R.id.menu2, so a single open reads the same for both menus.

The semantics have to stay identical. open must not wait for a started activity the way submit does. The screens it is used for start synchronously on click, which is why follow(click2(...)) worked. submit keeps the wait because logout and logoff first go through the server. Calls that used submit stay on submit. The a3a5 country step still asserts country.isFinishing() before back(country, reg). back reads getResultCode and getResultIntent from the finished screen exactly as the inline code did, so the "+49" area-code check is unaffected. In tapVerify, typing through a TextView cast instead of EditText is fine, because setText is declared on TextView.

After the swap, the EditText import in AccountTest is unused and has to go. Other test classes such as DeviceControlTest and KeyTest should drop their private duplicates in favour of the shared ones, along with their own now-unused imports. A leftover private back or type with the same signature in a subclass would either shadow or clash with the base versions, so each class needs a check.

No production behaviour changes, so the existing tests are the verification. a3a5, a4, a7, a8, a9, a10 and the validation tests should pass unchanged after the rewrite. The ones worth watching are a8, where submit now comes from the base class and must still wait for the login screen after logout and logoff. a10 relies on the shared toastIs and the dialog helper for the wrong-password toast and the verify toggle. signIn switching to submit is exercised by nearly every test, so any change in its wait would show up broadly.